On the home screen, every category pick creates and starts a fresh network request queue, and none of them is ever stopped. Each pick therefore leaves more background dispatcher threads running, and they outlive the screen. Picks should share one queue, and its threads should end when the home screen is destroyed, so repeated picks and reopening the screen stop piling up threads.

Right now, each time a category result is handled, HomeActivity builds a new BasicNetwork over a HurlStack and a DiskBasedCache in the "volley" folder of getCacheDir(). It wraps them in a local RequestQueue and calls start(). That launches a cache dispatcher and network dispatcher threads for that queue. Nothing keeps a reference to the queue afterwards, so nothing can stop it, and the threads keep running. Every pick adds another full set. I'll make the queue a field of the activity. The first pick builds and starts it, and later picks reuse it because of a null check. I'll also override onDestroy to call super and then stop the queue. I considered a process-wide singleton, but that would leave the threads running after the screen goes away. Tying the queue to the activity keeps its lifetime obvious. The null guard in onDestroy covers the case where the screen closes before any pick was made.

The tests need the ActivityController kept around so they can destroy the activity. A test should count the CacheDispatcher and NetworkDispatcher threads that are alive. After two picks, the count should be up by exactly one queue's worth, which the test expects to be five. After controller.destroy(), the count should return to its baseline within a bounded wait, since stopping the dispatchers is not instant.